On devices older than API 23, turning the torch on opens the camera before configuring it. If any later step fails, for example setting parameters or starting the preview, the camera stays open in a static field and the torch state is left half-set. Every later toggle then does nothing, and other apps cannot use the camera. A failed attempt should leave nothing held, so that the next toggle can try again cleanly.

In the pre-API-23 branch, the code runs only when camera and cameraParameters are both null and torchOn is false. It calls Camera.open() and stores the result in the static camera field. Then it reads the parameters, sets FLASH_MODE_TORCH, attaches an off-screen SurfaceTexture and starts the preview. torchOn is set only at the very end. If getParameters, setParameters, setPreviewTexture or startPreview throws, camera is non-null and torchOn is false. The guard then never passes again. Probably disableTorch will not release the camera either, since it likely checks torchOn; that still needs a look.

My fix wraps everything after the open in a try block. On IOException or RuntimeException I release the camera, null out camera and cameraParameters, and rethrow. Callers still see the failure as before, but the state goes back to its initial form. I keep Camera.open() outside the try, because if it throws there is nothing to release. A test should make each step throw in turn, then check that camera and cameraParameters are null, torchOn is false, release was called, and a second enable attempt calls open again.